Updating a billing group through the billingconductor client does not work as it should. The request serializer for UpdateBillingGroup has no way to turn the request's fields into a JSON body. Without one, the changes a caller makes to a billing group's ARN, description, name, pricing plan ARN or status never reach the service. The request should carry a JSON body in the same form the other billingconductor operations use. Only the fields the caller actually set should appear, under the service's wire names, and the status should be sent as its string value.

Right now `UpdateBillingGroupOperationSerializer.serialize` builds an `HttpRequestBuilder` and returns it. There is nothing in the file that produces the JSON payload for `UpdateBillingGroupRequest`. The body bytes probably come from a helper function, as they do for the other operations in this service, and that helper is not here for this operation. That would explain why this operation is broken or incomplete. I still need to check how `serialize` sets the body, so that the new function's name and signature match what it calls: it takes the `ExecutionContext` and the input and returns a `ByteArray`.

I'll follow the pattern I'm also applying to UpdateCustomLineItem. I create a `JsonSerializer` and declare one `SdkFieldDescriptor` per member, each with a `JsonSerialName` matching the service's PascalCase keys: "Arn", "Description", "Name", "PricingPlanArn" and "Status". I register them in an `SdkObjectDescriptor` and write them inside `serializeStruct`. I could hand-build a JSON string instead, but that would not match the rest of the service and would skip the runtime's escaping. Each member is optional, so each write is guarded with `?.let`. Absent fields are then left out instead of being sent as null. `status` is an enum (the deserializers read it with `BillingGroupStatus.fromValue`), so I write `it.value` to send the raw string. Every field here is a plain string, with no nested structure or list. That means I shouldn't need the extra `serde.field` import or the document-serializer references that UpdateCustomLineItem needs for its struct members. If the compiler disagrees, I'll revisit the imports.

A test should serialize a request with every field set and check the exact JSON keys and values, including the status as its string value. A second case should set only `arn` and confirm the body contains just that one key. An empty request should produce an empty JSON object.